In BaseDelegate, the private method that caps the row count before an insert is named as if it reloads the current record. Anyone reading save() gets the wrong idea of what runs first. The name should say that it enforces the configured row limit.

The private helper called at the start of save() returns at once when getLimit() is 0. Per its Javadoc, when a limit is set it deletes an unordered one-row page so the next insert does not grow the row count. It does not reload anything, yet it is called reloadRecord. That misleads readers, most of all next to getDao(), which really does push the current record into the DAO on every access and whose comment names this helper as one of the things that can change the record.

I'm renaming it to enforceLimit and updating the save() call site and the comment in getDao() to match. This is a rename only, so the body, the zero-limit early return, and the order in save() (helper, then useEntity(null), then getDao().save()) all stay as they are. The method is private, so no subclass can call it by name. I should still search the project for the old name in comments or docs. Existing save tests should pass unchanged, and a test that the limit still holds across repeated saves is enough.